The login screen picks its confirm dialogs by bare numbers: 101, 102, 103, 105, 106, 107 and 109. It then switches on those same numbers in its click handler to decide whether OK or Cancel opens the download page, finishes the activity, or just dismisses. Other screens reuse the same numbers, along with raw request and result codes, for the same meanings. A reader can't tell what a number stands for without hunting down every other use, and a mistyped value fails silently. The dialogs should be identified by shared, meaningful names, and every dialog should behave exactly as it does now.

Today, in the click handler of LoginActivity, the OK button reads the dialog's confirm ID and switches on literals. 101 dismisses the dialog, opens the download URL from AppData in another app, and finishes. 102, 103 and 106 simply finish. 105 does the same as 101. 109 finishes. On Cancel, only 105 dismisses and finishes; everything else just dismisses. The IDs are set far away from that switch. onSettings builds a SettingDialog with 109. The provisioning error callback uses 102 for no-authority and for the default case, and 101 for a requested update. The HTTP error callback uses 107, which has no OK case at all. The only link between where an ID is chosen and where it is acted on is a repeated number and some comments that restate it.

The real problem is that these numbers carry meaning shared across several screens. InitWhiteLabelActivity uses 102 and 101 in the same sense, plus 1001 as the permission request code. BasicActivity and AppActivity use 109 for the settings dialog, along with 4100, 2304 and 2048 as request and result codes. The XWalk engine uses 111. Because these are plain ints, nothing ties them together. Someone editing one screen can pick a clashing value, or change one end of a pair, and the compiler won't notice. So I want one named set of codes that every screen refers to.

I'll give each code a name in a common place and use those names here. From the other callers, StaticCode looks like the home for these codes. In this file the OK switch becomes CONFIRM_WRONG_VERSION, CONFIRM_EXIT, APP_EXIT, CONFIRM_PROVISINING_ERROR, CONFIRM_UPDATE_TYPE and CONFIRM_SETTINGS. The Cancel switch uses CONFIRM_UPDATE_TYPE, onSettings passes CONFIRM_SETTINGS, and the HTTP error dialog uses CONFIRM_NETWORK_ERROR. CONFIRM_PROVISINING_ERROR is spelled oddly, but I'll keep the name as it is declared rather than rename it in this pass. I use the names unqualified here, so I still need to check that LoginActivity implements StaticCode or otherwise has them in scope. InitWhiteLabelActivity does implement it. The comments that spell out numbers should name the constants instead, so they don't go stale.

I considered an enum, which would give stronger typing. But ConfirmDialog and SettingDialog take an int in their constructors, getConfirmID returns an int, and callers switch on it or compare it with ==. An enum would mean reworking the dialog classes and every call site at once. Named int constants keep the existing signatures and let me convert one screen at a time. They must be compile-time constants, static final ints, or the case labels won't compile.

The main edge case is keeping behaviour the same. Each name has to keep the exact value it replaces, since the activity results also travel through setResult and onActivityResult between screens. Any mismatch would quietly change which branch runs. Two constants sharing a value would fail to compile if both appeared in one switch. A clash between a constant that appears in a switch and one that doesn't would not be caught that way, so I should check for it. The comment says some provisioning errors use ID 0, which has no OK case, and that stays as a literal for now.

A test should pin the constant values to the current numbers, so any later edit is deliberate. It should also check the dialog behaviour in LoginActivity. The version-mismatch and update-type dialogs open the download URL and finish. The exit, app-exit, provisioning-error and settings dialogs finish on OK. Only the update-type dialog finishes on Cancel. The network-error dialog only dismisses.